When a deep link opens parentally restricted VOD content and the user dismisses the PIN dialog instead of entering a PIN, the navigation never completes. The caller stays suspended until its coroutine is cancelled. Dismissing the dialog should end the action with a clear failure so callers can move on.

Right now the restricted branch suspends in suspendCancellableCoroutine<Unit> and passes only a success callback to showValidatePinDialog. That callback launches the VOD player and resumes the continuation. The existing comment already says so: if the dialog is dismissed, nothing ever resumes, and the deep-link handler hangs until its scope is cancelled. The fix is to give the dialog a second, cancel callback and have the suspension yield a Boolean. True means the PIN was validated, and the player has already been launched inside the success callback. False returns Result.failure with a DynamicLinkingException saying the PIN entry was cancelled. I prefer this to cancelling the coroutine, because the function already reports through Result, and callers then get an ordinary failure instead of a CancellationException.

This probably requires showValidatePinDialog in the parental controls flow controller to accept and call an on-cancel callback, so that signature and its other callers need a look. I also need the dialog never to fire both callbacks, since a second resume would throw. A test should confirm three things: cancelling returns a failure without launching the player, a valid PIN launches the player and continues, and neither path leaves the coroutine suspended.